The NewMemberPickup binding does not work with the data binding framework. It checks its included item bindings (three through six) for pending work and invalidates them through methods with unclear names, and it lacks the variable and field-change hooks the base binding expects. It should build, and it should pass pending-state and invalidation through to its includes like the other bindings do.

Right now hasPendingBindings first checks its own dirty flags. It then asks itemThree, itemFour, itemFive and itemSix through q(). invalidateAll sets dirtyFlags to 0x10L, calls s() on each of the four includes, and then calls requestRebind. It is unclear what q() and s() are. From where they sit, they are plainly meant to be the pending-bindings check and the full invalidation on the child bindings. So I call hasPendingBindings and invalidateAll, which are what the framework actually provides. I could keep the odd names by adding aliases on the child classes. That would spread the confusion, though, and sibling bindings already use the standard calls. The class also lacks setVariable and onFieldChange. It declares no variables and observes no fields, so both should simply return false.

The same fix applies to the other hand-kept bindings that share this pattern. The rest of the project still needs a look for leftover q()/s() calls. A test should check a few things. First, a dirty child makes the parent report pending bindings even when the parent's flags are clear. Second, invalidating the parent marks all four children dirty. Third, setVariable rejects any id.